The template directive for turning automatic spacing off does not work. When a template says `[!AUTOSPACING "OFF"!]`, lines that contain only silent commands (such as an indented NOCODE/ENDNOCODE pair) are still collapsed, exactly as when auto-spacing is on. Authors who switch it off expect the leading blanks and line breaks around those commands to stay in the output verbatim. Generated files that depend on exact whitespace therefore come out wrong. The OFF setting should be honoured, and it should be covered by a regression test so it does not break again.

`AutoSpacingCommand` checks the token and then passes `m_activate` to `backend.setAutoSpacing(getResourceName(), m_activate)`. Nothing on that path derives `m_activate` from the token's argument, though. The flag probably keeps its default value, which would make the backend treat every AUTOSPACING directive as "on", whatever it says. That would explain why "OFF" still collapses silent lines. The fix is to compute the flag from the token just before it is stored. I can take the text after the tag (`token.substring(AUSP_TAG_LEN)`) and set `m_activate` to false when it contains `AUSP_VALUE_OFF`. Any other value, including an explicit "ON", keeps spacing active. A `contains` check is a little loose, but it tolerates the quoting and surrounding blanks in the directive without needing a real argument parser. The existing validation above it still reports malformed tokens.

The test for this belongs in `CommandLineTest`, but it does not need the command-line entry point. It can call `DefaultGenerator.generate` directly on a small template written into the temp directory and loaded through a `CryptoContainer`. It needs an XPath path context built over an empty `DataModel` root, because the template reads no data. The template turns spacing off, opens CODE, and writes A, then an indented NOCODE/ENDNOCODE pair on two lines, then B.

With spacing off, the output should end in "A\n  \nB\n". The two blanks before NOCODE survive, the content inside the NOCODE pair is dropped, and the line break after ENDNOCODE is kept. With spacing on, the result would be "A\nB\n". I normalise CRLF so the assertion does not depend on platform line endings. I also assert that the status is OK and include its error message, so a template error shows up clearly rather than as a confusing string mismatch.